The ONDC payment confirmation screen's view model cannot be obtained through Hilt. Its dependencies (the order-confirmation use case, analytics service and saved state) must currently be wired up by hand. It should be created by Hilt like the other ONDC screens moving to Hilt, so the dependency graph supplies it consistently.

OndcPaymentConfirmationViewModel is a plain ViewModel whose constructor takes a ConfirmOrderUseCase, an AnalyticsService and a SavedStateHandle. It has no injection annotations, so Hilt cannot build it. The fix is to mark the class @HiltViewModel and put @Inject on its primary constructor, the same treatment I'm giving the address map and location search view models. SavedStateHandle is supplied by Hilt's view model component. ConfirmOrderUseCase now gets an @Inject secondary constructor that takes only the repository and defaults the dispatcher to Dispatchers.Default. I'm choosing that over annotating the primary constructor, which would make Dagger need a CoroutineDispatcher binding. AnalyticsService still needs a binding in the graph, and I should check that it has one.

Beyond the class itself, the fragment that hosts this view model probably has to be marked @AndroidEntryPoint and obtain it through the Hilt-aware viewModels delegate. Any hand-written factory for it likely becomes dead code. A test should confirm that Hilt resolves the view model with a SavedStateHandle and that confirming an order still reaches the use case.